Avatar uploads go wrong when a user retries after an earlier attempt. The leftover completion count from the last attempt lets a new pair of uploads look finished too early. The PNG files are also left open after writing. Retries should behave like fresh uploads.

In AvatarUtil the cropped bitmap, and for some types an original, are compressed to PNG through FileOutputStreams that are never closed. Because of that the file may not be fully flushed when upload reads it from path or oriPath, and file handles leak. I close each stream right after its compress call. That way the bytes are on disk before the upload starts, and the existing code stays in place.

For TYPE_UPLOAD and TYPE_HELP_KNEAD_FACE_IMAGE, two uploads run in parallel. The upload callback counts finishes, and only the second success moves on. The comment there admits that count is never reset, so after an earlier attempt the count can already be at 1 and a single success reaches 2 early. I reset count to 0 just before both upload calls, not inside upload, since upload runs once per half and resetting there would break the pairing. I also update the comment. A double failure still calls onFinish(false) twice, and I leave that alone. A test should run a failed or partial pair followed by a new pair, and check that the callback moves on only after both new halves succeed.